The audio player activity can crash when a track is opened while no playlist is loaded. It can also leave the playback service bound after being stopped if the stop comes before the bind has finished. Stopping should always release the service, and a missing playlist should just mean no folder prefix.

When building the asset path for a track, the code calls playlist.getFolder() without checking playlist. If the track is reached without a playlist, this throws before the existing null/empty check on folder can do anything. I'll make a null playlist produce a null folder. Then the existing check skips the prefix, and the path is just trackItem.getUri(). Putting the guard at the call site matches how folder is already treated. Building a placeholder playlist object would be more intrusive.

In the stop/teardown path, unbindService only runs when serviceBound is true. The comment says the unbind pairs with the bind from onStart or playTrack. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set while serviceBound is not. The connection then stays registered. I'll also unbind when bindRequested is set. The comment says both flags reset there, but I still need to check that bindRequested is cleared in that block. A test should stop the activity right after a bind request and confirm the service is released. A second test should open a track with no playlist and expect the bare URI.